The private constructor of VaultObbDirOperation, and the matching constructors across the other vault use cases, take a context parameter typed as CoroutineContext2. These parameters should use the standard Kotlin coroutine context type. That keeps the use cases consistent with the coroutine library, and the dispatcher they receive can be passed straight through to the ObservableUseCase base.

Right now the private constructor of VaultObbDirOperation takes a VaultService and a CoroutineContext2. It null-checks both with Preconditions2.checkNotNull and hands the dispatcher to super. The public constructor delegates to it with Dispatchers2.defaultDispatcher(). The type CoroutineContext2 is unclear. I want the parameter typed as kotlin.coroutines.CoroutineContext, which is what the coroutine machinery expects. So I add that import and change the parameter type, and I leave the checks and the super call alone. Keeping the old alias and converting at each call site would only spread the oddity further.

The same change applies to the sibling use cases: AuthStateProvider, InitAutofillUseCase, and the other Vault*Operation classes. I still need to check that ObservableUseCase's constructor accepts CoroutineContext. I also need to confirm that Dispatchers2.defaultDispatcher() and getIO() return something assignable to it. A test should construct each use case through its public constructor and verify that it runs on the supplied dispatcher.